The two upload tests in FilesTest, one cancelling a held upload and one pausing and resuming it, each carry their own copy of the same long setup. Each writes a 17 MB file, starts a thread that holds the backend's store once the upload is open, opens Files, picks the file and waits for Pause. The copies have already begun to drift in wording and comments. I want one shared way to start a held upload and look up its server record, so each test reads as just its own steps: cancel, or pause and resume.

Right now cancelsAHeldUploadOnTheServer and pausesAnUploadWhichStaysPausedAndResumesItToTheEnd each write their own file into the shared cache folder. The cancel test uses "archive.bin" with a byte pattern modulo 251, and the pause test uses "ledger.bin" modulo 241. Each defines a local upload() lookup over store.businesses, builds two CountDownLatches and starts a daemon thread. That thread loops while holding is non-zero and synchronizes on the store. Once the upload's status reads "uploading" it counts holding down and blocks on release. Both tests then run the same UI sequence: Files, wait for "This folder is empty.", Upload, feed the picker result, wait for the hold, wait for "Pause". After that the two tests differ.

I'll move the common part into a private helper that takes the filename and the modulo seed. It returns the release latch, since that is the only handle a test needs afterwards. The holding latch stays inside, because the helper itself waits on it before returning. The lookup becomes a private upload(name) on the class. I'll keep the note that each test must use a filename no other test uploads, because the backend store is shared across the class. The lookup is by filename, so two tests with the same name would find each other's uploads.

The comment about every request running under the store belongs on the helper. It explains why holding the store's monitor stalls the first chunk, which is what lets Pause or Cancel upload be tapped while the chunk is still in flight.

One thing I'm dropping is holder.join() after release.countDown(). Once the latch is released, the thread leaves release.await(). holding is already zero, so the loop condition fails after the sleep and the thread ends on its own. It is a daemon too, so joining adds nothing that the later waits don't already cover. The cancel test waits, synchronized on backend.backend.store, until upload("archive.bin")'s status is "cancelled". The pause test waits for backendIdle() before checking anything. Neither needs the thread gone, only the store free. That lets the helper keep the thread anonymous, which I prefer over returning a pair of thread and latch.

The alternative the code hints at would be a setup method or rule. It doesn't fit here, because startSignedIn takes a different business name per test. The pause test also calls emptyUploadQueue() before starting, so the hold has to begin from inside each test body, after that test's own preparation. A plain helper called at that point keeps the order exactly as it is.

The behaviour under test should not change. The cancel test should still see the server record reach "cancelled" after Cancel upload is clicked during the hold. The pause test should still show Resume, let the cut-short chunk finish, and leave the status alone until resumed. If both pass as before, with distinct filenames and seeds kept, the refactor holds. I won't touch anything further down in the pause test after the idle wait.